The test suite presses buttons by firing their click handlers directly. That passes even when a real user could not press the button, for example when it is hidden, disabled or not on screen. We want each simulated tap to go through only if a user could make it, and otherwise to fail loudly. The trade entry tests, which drive the risk notice dialog and the login cancel button, need this most.

Today the trade entry test calls performClick on btnDialogBack and btnDialogOK in the risk notice, and on btnBack during a login in progress. performClick runs the listener no matter what state the view is in. So these tests can tell us the flow works while the button is actually invisible or disabled, which is exactly the kind of bug a UI test should catch. I want one shared helper in AppHost that takes the view and probably checks that it is shown, attached and enabled before clicking. Every test, plus TradeFlow, StartApp's "click" command and the dialog press helper, should tap through it instead of calling performClick.

There is a catch. Some views are known not to be shown yet (issue 13), including gridText, quotebutton3/4, btnTitleNext on first use, and the market bar tabs on first use. Those spots keep a direct performClick or performItemClick with a comment, so that moving to the helper does not break them until the issue is fixed. In this file, all three buttons should pass the check: the dialog buttons in the notice and the login's back button while the status line reads "正在验证帐号密码...". A test should pin down that the helper throws on a hidden or disabled view and still clicks a visible one.